When a danmaku shows more than one badge, the badge icons and their tap areas land in the wrong places in the text: later badges shift onto the wrong characters. Each badge should draw over, and respond to taps on, its own placeholder character.

In the loop that builds the badges, the DraweeSpan and the MyClickableSpan are both set from i to end, and then i moves to end. That seems to assume that badge i sits at character i. But the built string probably holds two characters per badge, likely a placeholder plus a separator. If so, every badge after the first gets a range that drifts back from its placeholder, and the spans can land on separators. Only the first badge comes out right, which fits what is seen with several badges.

I'll place both spans at 2 * i through 2 * i + 1, so each one covers exactly the placeholder for badge i. The click area and the drawn icon then stay on the same character. I'm keeping the i = end step and the end bound as they are. Before relying on 2 * i, I still need to check where end comes from and that it moves i forward by one per badge. I also need to check that the string is built with two characters per badge, so that 2 * i + 1 never goes past its length, including for the last badge.

A test should build a string with several badges and assert that the k-th DraweeSpan and clickable span each start at 2k and end at 2k + 1.